When an appropriateness assessment is made or its status changes, the list of appropriateness assessments, opened from the savings settings, keeps showing the old results until the screen is reopened. The list should fetch the assessments from the bank again as soon as it learns that a status changed, so customers see their current approvals and blocks.

FragmentResultListener2 dispatches on an integer kind. Today it only knows kind 29, which tells the push notification primer's offers screen that the error dialog was closed. Any other kind throws IllegalArgumentException. AppropriatenessAssessmentsFragment already imports FragmentResultListener2 and setFragmentResultListener, so it probably registers a listener with some kind. Its case is missing, and a result coming back from an assessment never reaches the list. I am adding kind 8. It reads the boolean "assessmentStatusChanged" from the result bundle and calls reload on the fragment's view model only when that flag is true. An absent flag reads as false, so a plain back navigation does not trigger a fetch. This also means viewModel has to become internal rather than private. I still need to confirm that the fragment registers with kind 8 and that the assessment screen sets this key.

The test should open the settings row "Lämplighetsbedömningar" and check the completed and not-completed sections. It should then change the ETF assessment on the fake bank server to passed and deliver a result with the flag set. Finally it should assert that the list shows the new status and validity date.